In the JD/PDD search screen, switching the sort order while a request is still in flight can mix results. A late reply for the old order gets applied to the list as if it matched the current one. It can replace or append to the visible results. A late failure can also decrement the page counter after the user has already moved on. Stale replies should be ignored so that the list always reflects the current sort order, and the page counter should only roll back for the request that actually failed.

Right now the async callbacks read the activity's `page` and `order` fields when the reply arrives, not the values they had when the request was sent. If the user changes the order and a new page-1 request starts, an older reply still checks `page == 1` against whatever `page` is now. It then either replaces `dataBeanList` or appends to it. In `onError`, `page--` runs whenever `page > 1`, even if that counter now belongs to a different request. The root cause is that the callbacks have no link to the request they came from.

I'll capture `page` and `order` into final locals, `reqPage` and `reqOrder`, just before the post, and use them inside the callbacks. In `onResponse`, the list is updated only when the code is 200 and `reqOrder` still equals `order`. The page-1 replace-or-clear decision is based on `reqPage`. The error-message toast should still fire for a non-200 code, so the else branch becomes an explicit non-200 check. That way a stale 200 is dropped silently instead of toasting a message. In `onError`, I roll back only when `reqPage > 1`, `reqPage == page`, and the order is unchanged. That stops a stale failure from corrupting the new request's counter. I'm using captured values rather than cancelling calls by tag because it is less invasive and keeps the callbacks self-contained.

`isLoading` is still reset by `onError` and by every reply that parses, including stale ones. That probably deserves a look, since a stale reply could clear the flag while a newer request is still loading. A test should change the order mid-request, then deliver the old reply and the old error. It should check that the list and `page` are untouched, and that a matching page-1 reply still replaces the list.